ForecastListAdapter imports BaseBindingAdapter under the alias BindingListAdapter. The alias suggests a different class from the one actually extended, which confuses readers and searches. The adapter should refer to its base class by its real name so the code reads plainly.

Right now the file imports app.ui.base.BaseBindingAdapter with an "as BindingListAdapter" alias, and ForecastListAdapter extends BindingListAdapter<ListItem>, passing ListItemDiff.getDiffCallback(). The alias adds nothing. The name looks like some other list adapter type, so someone searching for subclasses of BaseBindingAdapter or jumping to the supertype has to notice the rename first. The fix is to import BaseBindingAdapter under its own name and extend it directly. I'm not renaming the base class or adding a typealias somewhere shared, because the only problem is this file's local rename.

Behaviour doesn't change. The type argument, the diff callback, createBinding and the callBack constructor parameter all stay the same. An import alias is file-scoped, so no other file depends on it. Still, a project-wide search for BindingListAdapter is worth doing in case the name is used elsewhere for something else. Compiling is the check; there's no new behaviour for a test to cover.